Several composable lambda classes still implement the short, unclear function interfaces o4.e_2, o4.a_2 and o4.f_2, with invoke methods named i and h. Code that holds them as Kotlin function types, or calls them through those types, can't use them directly and needs casts that are hard to read. These classes, the composables they call and the lambdas passed around should use the standard Kotlin function interfaces (Function0, Function2, Function3) and invoke. Behaviour must stay the same so the UI composes exactly as before.

ParameterizedContentLambda extends kotlin.jvm.internal.Lambda but implements o4.e_2 and overrides i(Object, Object) as its entry point. Its body picks a composable by variant. Variant 0 calls p4.g_2.D with GameRules and an o4.a_2 action. Variant 1 calls v3.l_2.C with SelectableOption and o4.a_2. Any other variant calls v3.l_2.g with Palette and o4.e_2. Each call passes changed with bit 1 set through p4.g_2.k1 and leaves defaults unchanged. The unclear interface names are the whole problem. A caller holding a Function2 can't treat this object as one, and the action casts tie these signatures to the odd types.

I am swapping the types one for one: o4.e_2 becomes Function2, o4.a_2 becomes Function0, o4.f_2 becomes Function3. i and h are renamed to invoke. I don't want an adapter that wraps the old interface in the standard one. That keeps two parallel types alive and still leaves the composable parameters needing the old ones. The switch, the k1(changed | 1) flags and the ClassCastException on a mismatched item or action stay exactly as they are, and the comment should name the new types. Other places have to move together. The g and C signatures in l_2 and the palette lambda that calls onClick.invoke must change. So must the OneGameUnit restart lambda v_2, SpeedRowContent, and CardContent, including its iconColumnContent call and click casts. p4.g_2.D probably needs the same parameter change, which I still have to check.

A test should build each variant with a matching item and action and invoke it with a composer and flags. It should confirm the right composable runs with changed | 1 and the same defaults, and that invoke returns Unit. It should also confirm that a mismatched action type still throws ClassCastException.